When a user tries to pick a todo item and there are none, the "no todo items" snackbar is shown with a bare -1 as its duration. It should use a clearly named standard short duration, so readers can see the intent.

In SelectTodoItemClickListener, showNoItemsMessage gets the DialogHost from the fragment's school view, returning early if there is none. It then resolves Strings.noTodoItems through the host's context and calls showSnackbar with the message and a literal -1. A comment next to the call only restates that -1 is passed, not what it means. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. So the user-visible behaviour is already a short snackbar. The problem is readability: a magic number that looks like an error value or "indefinite".

I will import com.google.android.material.snackbar.Snackbar, pass Snackbar.LENGTH_SHORT, and drop the now-pointless comment. This keeps the duration and the message the same. I am not adding a local constant, because the library's named constant is the clearest source of truth. Whether DialogHost.showSnackbar passes its length argument straight through to Snackbar still needs a look. If it does, a test can check that the duration reaching it equals Snackbar.LENGTH_SHORT.